When a letter on the student side bar is pressed, it is drawn in a colour that cannot be seen, unless a theme sets a selected colour. The default pressed-letter colour should be a visible, fully opaque blue, so users can tell which index letter they are touching.

StudentBar keeps `normalColor` as 0xff999999, which is opaque, but `selectedColor` is 0x3f51b5. That value has no alpha byte, so its alpha is zero. The same literal is also the fallback passed to `typedArray.getColor` for `R.styleable.StudentBar_selectedColor`. So whenever the layout or theme leaves that attribute unset, the paint used for the pressed letter is fully transparent and the letter vanishes. The fix is to give the value a 0xff alpha in both places, the field initialiser and the attribute default, because the comment says those two are meant to match. Fixing only one would leave them out of step. A colour set explicitly through the attribute is unaffected.

The test should open the group screen, which probably hosts the side bar under `R.id.side_bar`, with no selected colour in the theme. It presses near the top of the bar so a letter is selected, draws the bar to a canvas, and checks that the first drawn text uses a paint with alpha 0xff.